The LoginUtil companion exposes the member and bound-card info twice: once as @JvmField properties and again through getter functions that only return those fields. Callers use both styles. Kotlin call sites should read the property directly, the duplicate getters should go away, and the misspelled requetPermission helper should be spelled correctly, so the code reads consistently.

In LoginUtil's companion, memberInfo and bindCardInfo are already @JvmField vars. getMemberInfo() and getBindCardInfo() only hand those fields back. Kotlin call sites such as the LogTask setup in VoicePlayActivity and ExamActivity, and the getMemberId branch in BaseWebViewActivity, still go through getMemberInfo(). I will remove both getters and make every Kotlin caller use LoginUtil.memberInfo directly. The result is the same nullable value, so the existing ?.memberId ?: "" fallback stays as it is. Java callers should be fine because @JvmField exposes the fields as plain statics. I still need to search the project for any remaining getMemberInfo or getBindCardInfo calls, since they will stop compiling once the getters are gone. The same cleanup applies to GlideImageLoadUtil callers, which move from getInstance() to instance.

While I'm in here, I'll rename the private requetPermission to requestPermission in VoicePlayActivity and GjtBindCardDetailActivity. That means updating every caller, including the caution-dialog click handler and the comment that describes the dismiss flow. Nothing changes behaviorally, so a successful build is the main check. A quick pass through the face-check and task-log paths should confirm the memberId is still sent.